The subscription status enum is called `SubscriptionStatus2`. The "2" suffix tells readers nothing, and it looks like an unfinished leftover next to the other domain types. It needs a clear, descriptive name that is used the same way in the API mappers, the domain and view models, the service filter and the presenters. The statuses themselves and every mapping and filtering rule must stay exactly as they are.

In this file the two API mappers, `SubscriptionSimpleApiModel.toOrderDto()` and `SubscriptionApiModel.toOrderModel()`, turn the raw status string into the enum with `valueOf`. Any value they don't recognise falls back to `UNKNOWN`. The enum is also used as the field type on `Event`, `SubscriptionDetail` and the two view models. It appears in `isKnownStatus` in the service, in the active count in the list presenter, and in the `when` branches that build labels, status info and issues. I'm renaming the type to `SubscriptionState` and keeping its constants exactly as they are. The parsing still goes through `valueOf(this.status)`, so the backend strings keep matching.

I'm doing a plain rename everywhere rather than adding a typealias or leaving the old name deprecated. A typealias would keep the meaningless name alive, and a clean break lets the compiler point out every place that still needs updating. Apart from moving the enum's own file, the only file-level edit is the import in the list presenter. In the other files the type is probably resolved from the same package, but I still need to check for anything I don't have in front of me, such as tests, DI wiring or serialization keyed by class name.

A test should confirm three things. An unrecognised status string still maps to `UNKNOWN`. `isKnownStatus` still drops both null and `UNKNOWN`. Each `when` mapping returns the same result for every constant as it does today.